Tapping a schedule in the team schedules list should open the allocation screen in detail/edit mode, pre-filled with that schedule's period, start and end dates, users and departments. Right now the adapter's call to open that screen probably doesn't compile. It needs fixing without changing what the screen receives.

In the item click listener of `EscalasTrabalhoAdapter`, I call `NovaAlocacaoActivity.launchWith` with named arguments: `isEditAllocation`, `startIn`, `endIn`, `scheduleName`, `selectedUsers` and `selectedDeparments`. These are probably not the parameter names `launchWith` declares, so the call fails to resolve. I'm changing the call to use `isFromDetalhes`, `dataInicial`, `detalheDtFinal`, `detalhePeriodo`, `detalheFuncionario` and `departamentos`. The values passed stay the same: `true`, the two filter-pattern dates, `alocacoes.nome`, and the mapped user and department names.

I'll keep named arguments rather than positional ones. There are two date strings and two `ArrayList<String>` lists, so positional arguments could swap silently and still compile. The `as ArrayList<String>` casts are unchanged; they rely on `map` returning an ArrayList, which is worth a look later. Other call sites in this feature, such as the view model accessors and the filter-launch calls, probably need the same kind of alignment. A test should check that tapping an item starts the activity with each value under the matching extra.